The indexing path reads the application id through an accessor on IiLlLiL_2 whose name, i1iL1ILlll1lL, says nothing about what it returns. Callers across the project should use a readable getApplicationId accessor, so the request-building code shows plainly which value goes into the indexing request.

In TaskRunnable, the try block computes an MD5 digest of str and fetches the current access token. It calls service.processRequest with an indexing request only when the digest is null or differs from service.previousDigest. The third argument to ServerRequests.buildIndexingRequest comes from IiLlLiL_2.i1iL1ILlll1lL(), an accessor whose name does not say that it yields the application id. Other call sites are being moved to getApplicationId and getExecutor, so this one should match. A call site left on the old name would probably stop compiling once the accessor is renamed.

I only swap the accessor name. The skip condition, the token lookup, and the CrashShield catch all stay as they are. I'm not restructuring that dense one-line statement, so the change stays small. I still need to check whether callers outside the files I'm touching use the old names. A test should pin down two things. An indexing request built from str carries the configured application id. A payload whose digest equals previousDigest is still skipped.